HEX records whose start address falls partway into a small region, such as the config words at 8190–8191 or the user ID bytes, are written to the start of that region's buffer. They should go to their real position. Otherwise config and user ID values end up in the wrong word and misprogram the device.

In ConfigWriter.write, the config-word branch accepts addresses 8190 and 8191 with a count of at most 2. It clamps the count so the copy stops at 8192 and then copies into buf2 at index 0. A record at 8191 therefore overwrites buf2[0] when it should fill buf2[1]. The user ID branch has the same fault: it clamps against baseOffset + 8 but always copies into userIdBuf from index 0. The clamping already assumes the data sits at address minus region base, so only the destination index is wrong. I set it to address - 8190 for buf2 and address - this.baseOffset for userIdBuf. I'm not adding a separate path for misaligned records, because the offset covers both the aligned and the misaligned case. I also correct the comment that claimed the copy always lands at the start.

The same pattern appears in the other config and user ID loaders, so those get the same fix, and BufferWriter gets its destination changed to base minus startRange start plus endRange start. A test should check that a 2-byte record at 8191 changes only buf2[1], and that the byte count recorded in regionStamps is 1. A test of an aligned record at 8190 should show the same buffer contents as before. For user IDs, a record starting at baseOffset + 6 should land at indices 6 and 7.